Users can't ask for their account to be deleted from the app, and the profile screen can't load the rewards of each level. The deletion request should reach the same place as feedback, and level rewards should come from the versioned API.

This Constant class already forwards some URLs, like getInviteUrl, to the older constants object, and it returns neutral keys such as "getInquiryDialogueUrl/%d" for endpoints that are resolved elsewhere. The deletion source and the level-reward token are bare RequestHelper subclasses that never send anything, and Constant offers neither a feedback address nor a level-reward key for them to use. Account deletion is accepted as a feedback of type account_deletion, so I forward getFeedbackUrl to org.garratra.constants.Constant the same way getInviteUrl does, instead of building a new path by hand. For level rewards I add getLevelRewardUrl, returning the neutral key "getLevelRewardUrl". The caller appends it to apiUrl for V_2_1.

The sources use these when posting the multipart fields and when fetching. Some callers (CplLoadTask, AccountActivity) also switch to handling errors on the repository or reloading caches. The error switch probably needs a look for the same behaviour. A test should pin that getFeedbackUrl matches the older constant's value and that the level-reward URL joins onto the V_2_1 base.